The test KDoc comments in JoinLiveEventTest begin with requirement codes such as "LIVE-5" and "LIVE-1". Someone reading the tests has no key to these codes, and they add nothing the prose does not already say. The same kind of prefix shows up across the other screen tests. The comments should describe the behaviour in plain words and drop the codes, so that each test reads clearly on its own and no longer leans on a list kept somewhere else.

Today the class KDoc of JoinLiveEventTest has two sentences, one starting "LIVE-5:" and one starting "LIVE-1:". Three test KDocs start with "LIVE-5 from Home:" or "LIVE-1 from Home:". The wording after each code already says what is being checked: JOIN opens the stream or the details, the card reads LIVE, and a tap on the title opens the event. So the codes are just labels. I am cleaning this up across the screen tests, not in this one file. MainTabsScreenTest, HomeScreenTest, HomeElementsTest, UpgradeScreenTest, WorkoutPreviewScreenTest and others carry the same kind of prefix, and they all need the same treatment.

I strip each code and keep the sentence after it. Where the rest still reads well, as with "From Home: …", I leave it unchanged. In the class KDoc, the two sentences already start with their subjects, so dropping the codes leaves complete sentences. I considered swapping the codes for some other tag. That would keep the same coupling to an outside list, so plain prose is better. In other files, a line that read only as a bare code list, such as the HOME-5/HOME-8 header, has to be reworded into a short description of the behaviour. Otherwise only bracketed fragments would be left.

This is a comment-only change. Test names, assertions and imports stay exactly as they are, so the suite should behave the same. Nothing new needs testing. A check that the project still compiles is enough.